The star-rating confirm handler in HotelPriceAndStarView is hard to read. Its local variables have names like list, allList, star, starname, starrr and starname2, which say nothing about which holds the numeric star codes and which holds the display names. Since the listener takes the names first and the codes second, it is easy to swap them by mistake. I'd like these variables, and the onConfirm parameters in HotelFilterAdapter, to have names that make the code/name split obvious. Behaviour must stay exactly the same: same strings, same order, same empty-string cases.

Today the confirm button's click handler builds two lists. One, called list, collects the codes "2" to "5" for the economy, comfort, grade and luxury boxes. The other, allList, collects the text of each checked box. If the "all" box is checked, its label is added to allList and list is cleared. Both are copied into arrays named star and starname. Each array is then turned into a string by taking Arrays.toString and stripping the surrounding brackets. Spaces are removed as well for the codes, giving starrr, but kept for the names, giving starname2. The listener is called with the name string first and the code string second. With no names at all it gets two empty strings.

The problem is purely readability. "allList" sounds like it relates to the "all" checkbox, but it is really the name list. "star" versus "starname" and the suffixed "starrr"/"starname2" hide which string is which. On the receiving side, HotelFilterAdapter's onConfirm(String s, String s1) has the same problem. It writes s into starFilter and forwards s1 and s to onFilterChanged. Nothing in those names says s is the label and s1 the code.

I'll rename throughout: starCodeList/starNameList for the lists, starCodes/starNames for the arrays, and starCodeText/starNameText for the joined strings. In both adapter overrides the onConfirm parameters become starName and starCode, matching the order the view passes them. I am deliberately not restructuring anything. The redundant clear() calls on fresh lists and the always-true size() > 0 branch stay. So does the toString-and-substring joining, which String.join could replace, and the differing null/empty handling between the two adapter overrides. Changing any of those could subtly alter output, and this pass is meant to be behaviour-neutral. The same spirit applies to sibling cleanups in related classes, such as clearer parameter names in KeyWordAdapter and styleable constants in KeywordView. They are also naming-only.

The edge cases to keep intact are these. When nothing is checked, both arguments are "". When only "all" is checked, the name is the all label and the code is "". Codes come out ascending because the boxes are checked in order. Names keep the ", " separator, because setArrString probably matches on that exact form. The log line should still print names then codes.

A test should pin the output for each situation. No selection should yield ("", ""). Economy plus grade should yield ("<economy>, <grade>", "2,4"). "All" alone should yield ("<all>", ""). On the adapter side, the first override stores an empty star name into starFilter, while the second ignores it. Both should forward code and name to onFilterChanged in the positions they use today.